Item diffs for the list adapters go through an unclear helper, `hc.j_2.e`, and the reader has to trust that it computes a DiffUtil result. The diff computation should call RecyclerView's DiffUtil directly, so the code says what it does and no longer depends on that helper.

In AppendItemsCoroutine the diff between the adapter's current items and those items plus the appended ones comes from `j_2.e(new ItemDiffCallback(...))`. It returns a `DiffUtil.DiffResult`, so it probably just wraps DiffUtil.calculateDiff. Calling `DiffUtil.calculateDiff` directly, which the file already imports DiffUtil for, makes that plain and lets me drop the `hc.j_2` import. I'd rather replace the call than rename or wrap the helper, because another layer adds nothing. The ordering has to stay exactly as it is: the diff is computed before `addAll`, because the callback holds the adapter's own list rather than a copy, and the changes are dispatched only afterwards. The same call pattern appears in SetItemsCoroutine and SearchFilter, so I change those too. SuspendContinuation also calls `j_2.i` and keeps its state as a `w_2`. Giving it its own channel-collecting `emitAll` helper and a `ReceiveChannel` field lets the `hc.j_2` import go there as well.

One thing still needs a look. If `j_2.e` passed a `detectMoves` value other than the default, the dispatched updates could differ, so I should check that helper before relying on the plain call. A test should append items to a non-empty adapter and assert that an insertion is reported at the end, after the existing items. It should also check that the adapter's count matches the combined list once the result is dispatched.